UiHelper has several wrappers that all do the same thing: formatInt, encodeInt, encode and getStageName for ints, and formatDouble and encodeDouble for doubles. Callers choose among them at random, which makes the encoding harder to follow. Each kind of value should have a single encoding entry point that every caller uses.

Today formatInt and formatDouble hold the real encoding, a call to com.badlogic.gdx.utils.c_2.b on the value's string form. encodeInt, encode(int), getStageName and encodeDouble only delegate to them. The stage select window calls getStageName and passes the result to setCurrentStage and startStage. The comment on that helper already says a stage id is just the encoded stage number. I'll keep encodeInt and encodeDouble as the canonical names by renaming formatInt and formatDouble to them. I'll drop the pure aliases, getStageName included. encode(int) stays, now calling encodeInt, because it is probably used widely.

In this window I'll rename the local from stagePath to stageId so it says what it holds. Every formatInt and formatDouble caller has to move over: GameState, BoxPanel, JungleBossDialog, AttendanceDialog, MinerUpgradePopup, the HeroJobsTest helper and the GameState doc comment. Other getStageName callers still need a search. The behaviour does not change, so a test should pin down that a chosen stage sets the same encoded current stage and starts that stage, just as before.